The login activity refers to shared state, helpers and client members by names that no longer match the classes they live in, or that describe something other than what they hold or do. The login client's server array is read as if it held user names. A font-size setting is treated as a layout mode. Screen size and density are written to one holder while other code reads density from another. The surrounding classes are being renamed to honest names, and this activity has to follow. Login, auto-login, reset-and-exit and server selection should behave exactly as before.

Right now the login activity reaches shared state through AppState.account. It fills the server list from loginClient.getUserNames and writes the first-run size choice into settings.layoutMode. It logs in through loginClient.currentQuoteItem.loginWith and disconnects through buildQuoteDetail. After an auto-login it calls session.credentials.clearCredentials before finishing, and it writes width, height and density into ScreenMetrics. Many of these names say something different from what the member is, and the classes around them are getting accurate names, so this activity has to be brought in line or it stops compiling.

The most important case is the screen metrics. ActivityInterface.dpToPx divides by AppConfig.density, so the density measured in onCreate has to be stored in AppConfig.density as well. If it is not, the conversion reads a value that this activity never set. The same goes for screenWidth and screenHeight. The portrait, landscape and list sizes stay in ScreenMetrics, and the list height stays fixed at 400. I move only the three fields that now live in AppConfig and leave the rest alone. Adding a shim that copies values between the two holders would keep two sources of truth, and the base class has already picked one.

Most of the other changes are one-for-one renames. AppState.account becomes AppState.config. ActivityHolder becomes ToastHelper for both showMessage and sendCode(36). loginClient.getInstance(this) becomes setContext(this), which says what the call does. The array becomes quoteServers, and the user and password fields become loginUser and loginPassword. Login, disconnect and the back-key stop all go through loginClient.loginSession, with stop now called release. onLoginSuccess becomes startCleanTimer, and the popups expose popupController and dismissPopup instead of panel and dismiss. settings.layoutMode becomes fontSize, and the width thresholds stay the same: 480 and above gives 3, from 320 up to below 480 gives 0, and anything else gives 1. session.credentials.loadCredentials becomes load.

One call needs more care than a name swap. After an auto-login, clearCredentials turns into credentials.save(). The old name suggested the credentials were wiped before finishing. The member it maps to is save, and the activity still sets session to null right afterwards. Since this is a rename of the helper's methods, I keep the call in the same place and only change its name. I will probably check the credentials class to confirm that save is the routine that used to sit behind that name. ExitHelper.prepareExit becomes prepareTransition, the same name the base class now uses where it used to call clearActivities, and that JMarketTaxi now uses where it used to call cancel. I should look at ExitHelper to confirm that one method really covers all three former callers.

The flow itself stays the same. The pending-reset check still clears the flag, saves it, kills the process and exits. Server choices 2 through 6 still swap in their fixed address lists. Code 905 still becomes 36. The retry on code 64 still runs once, only during the first login, and still branches on whether the network socket is null.

For testing, the first thing is that the project builds with the renamed members everywhere. After that I want to confirm four things. dpToPx gives sensible values once onCreate has run, which shows AppConfig.density is filled in. The font-size setting comes out right for widths just below and at 320 and 480. An auto-login with saved credentials still opens the market view and finishes. The back key during a login releases the session and shows the login layout again.